Sync status is set across the codebase with bare numbers: 0 for synced, 1 for needs upload, 2 for needs delete. A reader cannot tell what these mean, and a mistyped value goes unnoticed. Every call site should use named values that say what each state means.

In SavePatient the patient gets updateSyncStatus(1) before save(), inside Single.fromCallable. The same bare 1 is used in SaveRecord, CreateGroup, ResolvePatientIssues, DuplicateRecord, SaveClaim, AddPatientsToGroup, DeletePatientFromGroup and Patient's factory. UploadEntity uses 0 after a successful upload, and DeleteClaim and DeleteGroup use 2. Nothing checks these values at compile time, so the meaning lives only in comments. The call sites do not have to change together. I'll refer to the names as SyncableModel.NEED_UPLOAD, ALREADY_SYNC and NEED_DELETE. SyncableModel is probably the shared base, so whether those constants already exist there or still need defining needs a look.

I'm keeping the integer values instead of switching to an enum. The stored sync status column, and probably the sync queries that filter on it, depend on those numbers, so changing the type would force a data migration. This change only renames the values; behaviour stays identical. A test should still check that each name maps to the same integer (ALREADY_SYNC 0, NEED_UPLOAD 1, NEED_DELETE 2) and that a saved patient still carries status 1.